The test stub server always listens on a fixed port, 8090, no matter where the app under test sends its API requests. If the api_url resource points at a different port, the app's calls miss the stub and the tests break. The stub should follow the app's configured endpoint.

Today `TestHost.server()` lazily creates one `StubServer` bound to 8090 and caches it in the static field. That number is kept separately from the app's `R.string.api_url`. The two only agree by accident, and changing the URL for a build silently sends traffic away from the stub. I want the port to come from the resource itself. I parse the string with `Uri` and take `getPort()`, reading it from `RuntimeEnvironment.getApplication()`, so the stub listens wherever the app actually connects. This beats adding another test constant, which would just move the duplication somewhere else.

There is one edge case. If api_url has no explicit port, `getPort()` returns -1, which `StubServer.start` probably cannot use. That means the resource needs an explicit port, or I fall back to a scheme default. Separately, the launch test now idles the main looper before building `SplashActivity`, so work the application posts at startup runs first, as it would on a device. A test should confirm the launch flow still reaches its next activity while hitting the stub.